The dialog factory used by this product list screen is moving to Kotlin-style properties, so the current setter calls and the `cancelable` assignment no longer compile. The screen's two dialogs need to keep their text, buttons and non-cancelable behaviour while using the factory's new property names.

This activity builds two dialogs with `MinneMaterialDialogFragment.Factory().apply { ... }`. The "about product sell" dialog sets title, message and positive text resources and makes itself non-cancelable with `cancelable = false`. The sort-limit dialog calls `setMessage(getString(...))` with `SORT_NOT_AVAILABLE_RANGE.last + 1` and wires the browser action through `setPositiveAction { openUserProductsInBrowser() }`. Once the factory exposes plain properties (`isCancelable`, `message`, `positiveAction`), those call sites stop compiling. The other activities that use the factory need the same switch from setters to assignments.

Inside the sort-limit branch, a local `val message` holds the string resource id and shadows the factory's `message` property. A bare `message = ...` would try to reassign the local val, so I write `this.message` to reach the factory. The positive action turns into a lambda assigned to `positiveAction`. Any labelled `return@setPositiveAction` elsewhere needs a new label, because that label no longer exists. A test should check that the first dialog still cannot be dismissed by cancelling, that the second shows the formatted limit, and that its positive button opens the browser.